When a local book on the shelf has its chapters parsed, the latest chapter's order and name are not saved to the bookshelf database. Stored shelf entries for local books can therefore show stale or empty latest-chapter information. I want these values written back once parsing finishes.

BookshelfModel can update shelf rows for some cases, such as updateReplaceSourceBooks after a source change. I see nothing that writes only the latest chapter order and name for a local book, which is bookType 2. I want a narrow update on the books table that sets latest_chapter_order and latest_chapter_name. It should match on both book_id and book_type, so that an online book that happens to share an id is never touched. A full-row update would risk overwriting reading progress or other columns, so I'm not doing that.

If the book is null or its bookId is empty, the method returns early. Database exceptions are caught and logged through VivoLog rather than thrown, because this runs as a side effect of parsing. The caller, probably in the local reader path once chapters are parsed, still needs a look to wire this in. A test should check three things: only the matching type-2 row changes, other columns stay as they were, and a null or empty id does nothing.